The login motion screen's Google account login button gives no feedback while sign-in is in progress. The button area needs its own loading animation and an inner container, so the button content can be swapped for a spinner during the request. Screens and activities that use the login binding should be able to reach both new views as typed fields, in the same way as the other login buttons, such as code submit and register submit. Without this, users can tap the button again or think the app has frozen while sign-in runs.

Right now ActivityLoginMotionBinding exposes rlGoogleAccountLogin as a single RelativeLayout. It has a LottieAnimationView per submit action, loadingCodeSubmit and loadingRegisterSubmit, but nothing for the Google button. The layout is gaining a Lottie loader and an inner RelativeLayout inside the Google button, so that the content and the loader can be toggled. The abstract binding needs @NonNull public final fields for both, set from the protected constructor.

I am keeping the field order alphabetical, as the rest of the class is. loadingGoogleAccountLogin goes between loadingCodeSubmit and loadingRegisterSubmit. rlGoogleAccountLoginInner goes right after rlGoogleAccountLogin. The constructor parameters follow the same order, because both implementation classes pass their casted bindings entries positionally. Fetching the views with findViewById at the call site would also work, but it would break from how every other login view is reached. A mismatch in the positional order would only appear at runtime, as a ClassCastException or the wrong view landing in a field.

Each of the two implementations needs matching updates. ActivityLoginMotionBindingImpl registers the new ids at slots 89 and 90 and raises both the IncludedLayouts size and the mapBindings count from 89 to 91. The Ldltr variant uses slots 87 and 88 and goes from 87 to 89. The comments in those classes say the two counts must stay equal to the highest index plus one, and that holds with these values. In the Impl, the Lottie cast is inserted after bindings[52] and before bindings[72], and the RelativeLayout after bindings[73] and before bindings[20]. In the Ldltr variant, the order is bindings[52], then [87], then [71]; and [72], then [88], then [5]. That matches the parameter positions.

Other edge cases to check. Both layout variants must actually contain views with the ids loadingGoogleAccountLogin and rlGoogleAccountLoginInner. If either is missing, the @NonNull fields become null. Only passView is documented as possibly null when its include is absent, so the new fields must not rely on that. Some other bindings in the same module are gaining fields at the same time, and those are independent. A test should inflate both the default layout and the ldltr layout, then assert that the two new fields are non-null and of the right types. That catches any slot or ordering mistake.